The address-list loader in FragmentStart copies every argument into a separate final local just so the background thread can read it. This duplication clutters the method. It should read its arguments directly, and the request it sends and how the result is handled must not change.

Right now getURlDateSetOut takes pageindex, pagesize and id, then copies them into pageindex2, pagesize2 and id2. It does this only because the anonymous Runnable needs final values to capture. The thread builds the GetLogisticsUserAddressJson URL from id2 and pageindex2, calls Tools.readParse, and posts the result to handler as message 100. Declaring the parameters final lets the Runnable capture them directly, so the three copies can go. This also works on older Java levels, where "effectively final" capture isn't available. I'm not keeping the copies under clearer names, because they add nothing.

The pagesize argument still isn't used. The URL keeps a literal pagesize=50, and pagesize2 was never read before either. That mismatch needs its own look rather than being slipped in here. Callers don't change, because the signature's types and order stay the same. A test should confirm that a given id and pageindex still produce the same URL and that handler still receives message 100 carrying the parsed string.